The gateway error model that arrives on Spor Toto coupons keeps its server fields under cryptic names: the code is `c`, the user message is `um`, and the additional info is `ai`. Its accessors are `getC`, `getUm` and `getAi`. Anyone reading the coupon screens has to guess what each one means. The wanted outcome is Java names that say what the fields are. The JSON keys from the server and the parcel format must stay exactly as they are, and every screen that shows these errors must keep working.

GateWaySystemException holds three strings, mapped through @SerializedName to the JSON keys "C", "UM" and "AI". The fields are named c, um and ai, and the getters and setters repeat those abbreviations. It is Parcelable. The constructor that takes a Parcel reads the fields in the order c, um, ai, which matches the order writeToParcel writes them, and a comment warns about that.

I'm renaming the fields to code, userMessage and additionalInfo, with matching getters and setters. The @SerializedName annotations keep Gson bound to the same wire keys no matter what the Java field is called, so the response contract doesn't change. I'm not touching the annotations.

I considered adding better-named getters and keeping the old ones alongside them. I decided against it, because two names for one value would leave the confusion in place.

The risky part is the parcel order. I'll rename both sides in the same sequence: code, then userMessage, then additionalInfo. I'll also update the comment so it names the new fields.

Callers need to change with the model. CouponDetailFragmentV2.showCoupon checks getUm and passes getC and getUm to showAlert. SportotoActivityV2 has two places that check getC and pass getC and getUm to showMessage. Those should switch to getCode and getUserMessage with the same conditions. Any other use of the old accessors in the project, including reflection or serialization-by-name outside Gson, still needs a search.

A test should parse JSON with C, UM and AI and assert the three new getters. It should also write an instance to a Parcel, read it back through CREATOR, and confirm the three values come back unswapped.